The notification detail test checks that the title, the content text and the attachments load. It never checks where they sit on screen. A layout regression could put the time below the content, or the attachments above the text, and the test would still pass. The test should also confirm the vertical order: title, then time, then content, then attachments.

Right now the test waits for the title "国庆假期安全提醒" and checks that the xContent text holds the expected sentence. It reads xContent inline through a cast. It then lays out only the xEnclosure RecyclerView so it can reach the view holders at positions 1 and 2. Nothing lays out the whole window, so the tops of the title, xTime and xContent are probably not meaningful yet. Comparing them would check nothing real.

I'll keep the content TextView in a local so I can reuse it. I'll call MineFlows.layOut on the activity's decor view before comparing positions, then assert that the tops strictly increase: title, then xTime, then content, then attachments. Comparing tops is enough here. I only want the order, not the exact spacing, so this check does not pin pixel values that can vary. The existing layOut call on the attachments list stays, because the item checks still depend on it. The account dialog test gets the same kind of check for its title and list.